When a lock's daylight-saving settings are built while daylight time is in effect, the forward (spring) hour, minute and adjustment are copied from the transition that ends daylight time. They should come from the transition that started it. In zones where the clocks do not change at the same local hour in both directions, such as Europe/London (forward at 01:00, back at 02:00), the lock gets the wrong forward time. The forward settings should describe the real start of daylight time, and the back settings should keep describing its end.

Today, in the branch that runs while daylight time is in effect, the factory takes `zoneRules.nextTransition(now.toInstant())` and passes only that transition to `createDSTConfigItemListFromTimezoneInfo`. As the existing comment says, this is the transition that ends daylight time. The helper derives an hour, a minute and an unsigned adjustment in minutes (`dur.abs().toMinutes()`) from it. It then uses those same three values for both the forward and the back config items. Mode, months, day-of-week and occurrence are fixed constants, and DST_SET carries the direction of the change.

That is the cause. The back items are right, because they describe the transition they were taken from. The forward items are only right when the zone changes its clocks at the same local wall-clock time in both directions. US zones happen to do that: 02:00 before the change both ways. A zone like Europe/London does not. It jumps forward at 01:00 local and falls back at 02:00 local, so the lock gets the wrong forward hour. The adjustment could differ in principle too, although in practice it is nearly always the same magnitude both ways.

My fix passes a second transition into the helper and takes the forward hour, minute and adjustment from it. In this branch the obvious source is `zoneRules.previousTransition(now.toInstant())`, the transition that started the current daylight period. I read `getDateTimeBefore()` for the forward time, to match how the back time is taken. I take the absolute duration in minutes for the adjustment, since the adjust item is unsigned. I considered two alternatives. One is to look one step past the next transition to get next year's spring change. The other is to read `getTransitionRules()`. The previous transition is simpler and uses the same `ZoneRules` object the code already has. It is normally governed by the same rule the lock will repeat each year. I am not deriving the forward time from the back time with a fixed offset, because the London case shows that does not hold.

There are edge cases. `previousTransition` can return null in principle, and `nextTransition` could too. The call sits inside the existing try, and what I can see after the catch is `return Collections.emptyList()`. So a null would probably end in an empty list rather than a crash, though I still need to confirm what the catch block itself does. A zone whose most recent transition was a change to its standard offset, not a daylight start, would give misleading forward values. That is rare, and it is no worse than the current behaviour. The fixed month, day-of-week and occurrence constants stay as they are; this change only touches time and adjustment.

The helper is private and, as far as I can tell, has this one caller, so changing its signature needs no other edits. I should check that the back items still use the values taken from `nextTransition`. I should also update the comment that says the same three values serve both directions.

A test should fix the clock inside daylight time for a zone with asymmetric local change times, such as Europe/London in summer. It should assert that FORWARD_HOUR and FORWARD_MINUTE match the before-time of the spring transition, and that BACK_HOUR and BACK_MINUTE match the autumn one. A second case for a US zone should confirm the output there is unchanged. Both cases should also check that FORWARD_ADJUST and BACK_ADJUST are the unsigned minute magnitudes.